CardEventServiceFactory takes its client as `s` from `u1`, an unclear single-letter type, when it should be Retrofit's `Retrofit` class. The same holds for the other ApiModule service factories. The factories should be typed against Retrofit directly, so the bindings are readable and line up with how ApiModule builds its services.

Today CardEventServiceFactory holds a `Provider<s>` imported from `u1.s`. Its constructor, `create`, and the static `provideCardEventService(ApiModule, s)` all use that type, and the Javadoc says the module "derives the CardEventService from s". The parameter is already called `retrofit`, so the intent is plainly the Retrofit instance. The type just doesn't say so. I'll switch the import to `retrofit2.Retrofit` and retype the field, constructor, factory method and static provider. The `Preconditions.checkNotNull` behaviour and its message stay the same.

This can't be done in this file alone. `ApiModule.provideCardEventService` probably has to accept `Retrofit` too, or the call won't compile, so that needs a look. The Retrofit binding in the graph must also now be keyed on `Retrofit` rather than `s`, or Dagger will report a missing binding. The sibling factories, such as ApiClientFactory, AnalyticsApiFactory and CardStackServiceFactory, get the same retyping so nothing still refers to `u1.s`. The Javadoc's "from s" wording should probably become Retrofit as well. A test should check that the graph compiles and that a null from the module still throws a NullPointerException with the same message.